The test helper `waitFor` evaluates its condition one more time after the wait ends, so it can report a result the loop never saw. `assertColour` also repeats the same polling loop inline. Waiting and pixel checks should each rest on one evaluation, with a single polling loop.

Right now `waitFor` loops while the supplier is false and the deadline hasn't passed, then calls `done.getAsBoolean()` again to decide what to return. That second call is a separate evaluation. For a condition that changes, like a pixel on a screen painted in place, the returned value can disagree with the one that ended the loop. Any side effects in the supplier also run one extra time. I'll keep the value from the last check in a local `met` and return that, so the answer is exactly what the loop observed.

`assertColour` has its own copy of the same loop with a 400 ms limit. It keeps the last pixel it read so the failure message shows the actual colour. Once `waitFor` returns the value it observed, `assertColour` can call `waitFor(..., 400)` with a lambda that also writes each read into a one-element array. The assertion then reports the last pixel read instead of re-reading it. The timing and the message stay as they are. A test should confirm a mismatch reports the last seen colour.